The geometry UI tests never check the favorite star on a calculator list page. When you open "2D Objects" from home, that category is already seeded as a favorite. Tapping its star should remove it from favorites, and no test guards this today.

The circle test in GeometryScreensTest starts at "/index", opens "2D Objects", then goes on to the Circle calculator and checks its radius and area results. The list page also has a star control. Nothing exercises it, so the toggle could break unnoticed. The task says the category is already seeded as a favorite, which probably means it starts out favorited, so one tap should clear it. I'll fold the check into this existing flow rather than write a new test. It already lands on the right page, and this way the favorite path gets covered without repeating the setup.

After opening the category, I'll find the star by its content description "Add to Favorites" and click it. Then, inside compose.runOnIdle so the click has settled, I'll assert that CalculatorUtils.isFavorite("PlaneFigures") is false. I'm assuming "PlaneFigures" is the key that "2D Objects" stores under; I still need to confirm that. onNodeWithContentDescription fails if more than one node matches, so the label needs to be unique on that page. I should also check whether the star keeps the same description when it is in the favorited state. The rest of the circle steps stay the same.